In the checklist adapter, every time a row is rebound the per-item tick tracking starts from all zeros. Any ticks made before that bind are lost from it, even though each item still records whether it is selected. The tracking should instead reflect the items' current selections, so earlier ticks are not dropped.

In onBindViewHolder the adapter builds `num` from scratch on each bind, adding one 0 per entry in mDataSet. The comment admits that `num` therefore only holds toggles made since the latest bind, while the real state sits in each item's checkid and selected flags. Whatever later reads `num` probably sees every earlier tick reset to unticked as soon as any row scrolls back into view or is rebound.

The smallest fix keeps the same loop and seeds each position from `mDataSet.get(i).isSelected()`, using 1 for selected and 0 otherwise. Each element then matches its item and `num` keeps its size. I'm not moving `num` out of the bind path, because other code probably depends on it being rebuilt there. I also need to confirm that the toggle handlers keep `isSelected` in step with `num`, or else a stale flag will come back on the next bind. I'll update the comment to match. A test should tick one item, force a rebind, and check that its entry in `num` is still 1 while unticked items stay 0.